The stage XML descriptor generated by the SDK tools must stay well-formed when a property's label contains XML special characters. A label like "Rows & columns" has to come out with the ampersand escaped. An unescaped one breaks anything that parses the descriptor.

SdkToolsTest already generates MyStage.xml from the test Stage processor and checks the stage attributes and the Property element for "count". None of its labels contain characters that need escaping, so nothing shows how the writer treats a raw "&". I still need to look at the code that builds each Property element. I want to confirm whether it escapes attribute values or just concatenates them. If it concatenates, a label with "&" produces XML that parsers reject.

The smallest useful step is to extend getUserPropertyDefinitions with a second definition. It is named "unit", with an empty default, the label "Rows & columns", a null description and Scope.STAGE. The test then asserts that the output contains name="unit" followed by label="Rows &amp; columns". I match only that prefix, not the whole element. That way the check pins the escaping and does not depend on how the writer renders the STAGE scope, the contexts or the empty default. The existing assertions for "count" stay as they are.